The expandable text view has three problems. Creating it in code with only a Context leaves it without its child views. The toggle shows even in the state where folding back is disabled. In recycled list rows the toggle keeps the previous row's label and icon. The toggle should always match the row's saved state and the fold-back setting.

The single-argument constructor only delegates to this(context, null). I expect the view lookup in initViews normally runs through the inflation path, so a view built in code probably ends up with a null contentView and toggleView. I'll call initViews right after delegating, though I still need to check that the two-argument constructor doesn't already do this. In onMeasure, once the text overflows, toggleView is always set to VISIBLE, which ignores canFoldAgain. It should be visible only when expanded is true or canFoldAgain allows it, and GONE otherwise.

The position-based setText restores expanded from states, but it only sets expandDrawable when expanded is true and never sets the label. A recycled view in the other state keeps whatever text and drawable it had before. I'll set both the text (expandText or collapseText) and the drawable (expandDrawable or collapseDrawable) for every state. Tests should cover a view built in code, a recycled row flipping state, and canFoldAgain false in the non-expanded state.